The card tab listener in the home screen uses meaningless parameter names (i, i2) in its constructor and in onCardChange, so readers cannot tell which argument is the page position and which is the tab index. Rename them to descriptive names without changing behavior.

CardHomeListener stores a kind and a NewCardHomeView. Its onCardChange forwards both arguments to NewCardHomeView.onCardTabSelected. The parameters are named i and i2, and the constructor's kind argument is just i. Anyone reading the call has to guess what each integer means, and it would be easy to swap them when editing. I am going with pagePosition for the first argument and tabIndex for the second. That naming is probably what onCardTabSelected expects, but I should confirm it against that method's signature and the OnCardTabChangeListener interface before settling on the names.

This is a pure rename. The argument order and the call stay the same. Both branches of the switch on kind, case 0 and default, call the same method, and I am leaving that as it is rather than folding them together here. Nothing outside the file depends on parameter names, so no callers need to change. Existing behavior is enough to check the rename. A test would only need to confirm that onCardTabSelected still receives the two values in their original order.